The note ID generation and note-sorting code carry a bare numeric option flag and a pointless cast, and similar magic numbers and redundant casts appear elsewhere. They should read clearly, with IDs still encoded exactly as before, so stored documents keep working.

When the ID generator turns the 16 packed bytes into a string, it passes a literal 16 as the options argument to Base64.encodeBytes. A reader cannot tell what that means without opening the Base64 class. The 16 is probably the URL-safe alphabet flag, so I'll pass Base64.URL_SAFE by name. Before I do, I need to confirm that the constant really has that value. IDs are stored in documents and compared as strings, so any change to the alphabet or padding would orphan existing notes. The try/catch around IOException stays as it is. In sortNotes, the (int) cast on getChildCount only adds noise in the comparison with 0. It probably already returns an int, but I should check.

This is the same cleanup as in the other files: named format-tag constants instead of 1–30, and dropping casts on Integer or int values. A test should encode a fixed high/low pair and check that the string is unchanged and free of '+' and '/'. Sorting should still recurse into children that have children.